In the business matching screen, accepted and pending meetings only carry the other person's id. Nobody fetches that person, so the lists can't show who the meeting is with. A video call from an accepted meeting then doesn't know whose room to join or what to report to the server.

The lists should name the other person, and the video call button should open the shared room of both people and record the call on the server. Pending invitations should offer each side only its own actions. The sender waits, cancels or reschedules. The invited person accepts or declines, or first picks a time when none is set.

Today `loadMeetings` fetches the meetings and publishes them per component straight into the `meetings` subject. Each meeting names its people only by `fromUserId` and `toUserId`. If a person isn't already in the session store, the row has nobody to show and the video call has nobody to address. The domain mapper also never fills `uuid` on the user model. The calls made with a user, including `user/{user_identity_token}`, take that token, and the token is the user id. So even a stored user has no token to join a call with.

My fix is to resolve the people before the meetings are published. In `loadMeetings`, after the fetch, I collect the distinct from and to ids and skip those the session store already loads. I fetch the rest one after another with `concatMapSingle` and insert each into the store. Only then do the meetings go into the subject, so any list that observes them finds the people already stored. Fetching lazily per row would also work. It would mean every list and the call button each handling a user that hasn't arrived yet, and the row would flicker from unnamed to named. Fetching once in the repository keeps that in one place. In the mapper I set `uuid = user.id`, so that what a call needs comes from the same user record.

The new step also delays the moment the day strip fills. The existing test helper `openMatching` waits only until the screen's texts contain "JUN" and "10", then taps "10". Those strings can show up before the accepted-days strip has its items, or anywhere on screen. The helper should instead wait until the `bm_accepted_days_layout` RecyclerView is shown, its adapter has more than zero items, and the texts contain "JUN" and "10". I'll give that wait a longer bound of 20_000, since the component now does more fetching before the strip fills.

For the video call, the test opens matching and settles until a text containing "Ben" appears. That proves the meeting's other person, named by id alone, was fetched and shown. It then clicks `item_bm_accepted_video_call_button` and waits for a started activity. It asserts three things: the activity is `JitsiMeetActivity`, its `EXTRA_ROOM` is "1-2", and the server's `video_calls` store holds exactly one call from user 1 to user 2. Those assertions pin the room naming and the report to the server together.

For pending invitations, I add two rows to the server store for component 9. The first is sent by user 1 to user 3, with a place and a time. The second is sent by user 7 to user 1 with no place and no time. The seeded invitation "Coffee and product talk?" remains as the ordinary received case. The pending list doesn't fit on screen, so the test scrolls to each position, lets layout run with a zero-length settle, and records each row's visible texts, keyed by every text in the row. It keeps settling until all three messages have a row.

Against a fixed list of action labels, the test asserts per row. The sent invitation shows "PENDING…", "Reschedule" and "CANCEL". The received one with a time shows "Accept", "Reschedule" and "DECLINE". The received one without a time shows only "Choose time" and "DECLINE". The timeless row is the edge case that matters: without a time there is nothing to accept, so the invited person must pick a time first, and that row gets no reschedule either. The pending list's current rendering needs a check to confirm it already draws these per-side actions; the test will hold it to them.